The scroll-axis and layout-direction types go by several names across the UI code: ScrollAxis, an unclear e43, and LayoutDir. This makes the code hard to read and the types hard to match up. Each concept should have one consistent, descriptive type name everywhere it is used.

In this file, scrollModifier takes its axis as ScrollAxis and passes it to ScrollModifier. The dialog-hosting composable reads UiLocals.direction and casts it to LayoutDir. The rest of the codebase is moving to one vocabulary: Orientation for scroll and drag axes and LayoutDirection for layout direction. That shows in the fling controller, ValueMapper3, the focus overlay, the transition element and the measurer. If I leave the old names here, the signatures stop matching the constructors and locals they feed. The cast on UiLocals.direction would then no longer line up with whatever that local provides.

This is a pure rename. Only the type names change in this file. The argument order stays the same, and so does the construction of ScrollModifier and the consume call. ScrollModifier's own constructor and the declaration of UiLocals.direction probably need the same rename, and they still need a look. So does every caller of scrollModifier. Since nothing changes in behavior, the main check is that the code compiles. A small test could also confirm that scrollModifier with Orientation.Vertical and Orientation.Horizontal still scrolls along the expected axis.